The updates helper no longer matches the types it depends on. Several interfaces and helper classes it implements, imports or calls have been renamed or moved to other packages. The helper still refers to the old names, to an old logger type and to a directive field that no longer exists. As a result it does not build, and the embedded-update paths (rolling back to the embedded update and applying the embedded update) are unusable. The helper should build against the current types and keep the same behaviour: same checks, same commit-time marking, and on failure the same error code and a false return.

Today `UpdatesHelper` declares itself as `InstanceFactory`, `OutputTarget`, `SettingsParser`, `TaggedHolder`, `EventDescriptor`, `QueueFactory` and `FlagSource`. It pulls these, and a set of helpers, from packages such as `factory`, `flagsource`, `sqlite`, `errors` and `logging`. `applyEmbeddedRollback` takes an `UpdatesLogger` as its processor. It reads the directive's `commitTime` and loads the embedded update through `UpdateContinuation`. If anything throws, it calls `processor.error(...)` with `UpdateErrorCode.UpdateFailedToLoad` and returns false. `applyEmbeddedUpdate` takes the same kind of processor.

The surrounding code has moved on, and that is why this breaks. The event-name interface is now `events.EventNameProvider`; another implementer, `ScreenDelegate`, already implements it through `getHandlerName`. `InstanceFactory` now lives under `serialization`, `SqliteDatabase` under `database`, and the flag source is now `measurement.FlagProvider`. `UpdateContinuation` is also the coroutine state object for a suspend function: it takes the owning `UpdatesHelper` and a parent continuation. It is not something you can build from context, config, processor, database, logger and scope. Calling it with six arguments cannot work. The class that actually loads the embedded update with those arguments is `loading.EmbeddedLoader`, so I switch the handler to that. I keep the `LambdaDispatcher(11)` call and the `LoadResult` cast exactly as they are.

For the supertypes, I swap the old names for the current ones and do not redesign the class. `TaggedHolder` comes off the supertype list and `toggles.TogglePredicate` takes its place. `EventDescriptor` becomes `EventNameProvider` and `FlagSource` becomes `FlagProvider`. `TaggedHolder` now becomes the processor parameter type for both embedded methods. Its failure logging is `logErrorWith`, with `logentry.LogCode.UpdateFailedToLoad` taking the place of the old error-code enum. `FlagDefaults` is still referenced elsewhere in the class. Rather than rename every use, I import `flags.FlagRegistry` under the `FlagDefaults` alias. That keeps the edit small and the intent readable. The cost is a name that does not match its declaration, and I accept it.

The directive now exposes its commit time as `date`. Both reads change: the `cacheKey` assignment and the argument to `dao.setCommitTime`. The DAO method keeps its name, so only the field access moves. The edge cases stay as they are. The embedded manifest is still force-unwrapped after `loadEmbeddedManifest`, and a null there is not turned into a false return. A null `update` on the load result still throws inside the try block. The catch then logs it and returns false, as the existing comment says.

Some things still need a look. `applyEmbeddedUpdate` has its processor type changed, but its body is not part of this edit. It probably also calls the logger and reads the directive, and those calls need the same renames. Every method required by `TogglePredicate`, `EventNameProvider` and `FlagProvider` must exist with the new names. In particular, the event-name override probably needs to become `getHandlerName`, as it is in `ScreenDelegate`. Callers that pass an `UpdatesLogger` into the two embedded methods have to pass a `TaggedHolder` instead.

A test should pin down the rollback path's contract. If the manifest filters match, the embedded update loads and is marked with the directive's `date`. If the loader yields a null update, `logErrorWith` receives the "Embedded update erroneously null…" message with `UpdateFailedToLoad`, and the method returns false. A further check should confirm that the helper can be used as an `EventNameProvider` and `FlagProvider` wherever those interfaces are expected.